The compound success popup class is named CompoundWindow2. That name says nothing about what it does and is easy to confuse with CompoundWindow. Its texture field, background18, is just as unclear. Both should get names that describe their role, so the compound UI code is easier to read and maintain, with no change in behaviour.

CompoundPacketHandler handles two successful-compound branches. Each reads the item name, icon id and stat colour, then calls setLabel and start on the popup singleton, CompoundWindow2. That class is the result popup: it draws a rotating highlight around the created item's icon and name. The "2" suffix hides this, and it reads like a second version of CompoundWindow. I'll rename the class to CompoundResultWindow. I'll also rename the background18 field to slotBackground, since it holds the container background drawn behind the icon.

This is a pure rename. The singleton logic in getInstance, the texture loading in onInit, and the release in cancel all stay as they are. Every reference has to move with it: both branches in this handler, the owner field and constructor parameter in SpinningRenderer, and its drawImage call that reads the background. I'll search the project for any other uses of the old name. There are no new tests to write; the build compiling, plus a manual compound that still shows the popup with the right icon, name and colour, confirms nothing changed.